The subject one/four screen relies on three bundled databases (bank, icon and classify), but its setup never copies them into place, so the question bank can come up empty. The copy routines also write to a hard-coded "/data/data/<package>/databases" path, which is not always where the app's databases live. The screen should copy all three on opening, to wherever the app's own databases are kept.

The activity already has dataCopy, iconCopy and classifyCopy. Each streams a bundled file through a FileOutputStream into the app's databases folder. iconCopy and classifyCopy return early when their SharedPreferences flag ("iconCopy", "classifyCopy") equals 1; dataCopy probably has a similar guard before the copy, but that still needs a look. The setup step reads the common string and, when it is not empty, parses it into a CommonUrlBean, yet it never calls these routines. The files only land if something else copied them earlier, and the helpers that open the databases by name may find nothing. The target paths are built by joining "/data/data/", the package name and "/databases/". That breaks for secondary users and on devices where the data directory sits elsewhere.

I will call all three copies right after the bean is parsed, and build each target path with getDatabasePath(name).getPath(), which always points where the database helpers look. I prefer this to patching the string prefix, since the framework owns that location. getDatabasePath does not create the folder, so I need to check that the databases directory exists before the first write. The copies run on the main thread, so startup time is worth watching. A test should open the activity and assert that bank.db, icon.db and classify.db exist at getDatabasePath. It should also check that iconCopy and classifyCopy do not copy again once their flag is 1.